When the Twinkle filter is applied to a photo with no bright enough spots, such as a dark indoor shot, no sparkle points are selected. Styles two and three then render without their colour overlays, the pink and gold filters and the amber tint, because those textures are never loaded. Only the cross overlays really depend on sparkle points. The colour treatment of styles two and three should still appear on photos without sparkles. That way those styles look the same on every photo, and a photo doesn't look broken just because it has no highlights.

Right now the texture-loading step in TwinkleFilter calls selectSparkles(1) and gets crossPoints back. It fills every slot of filterTextures only when that list is non-null. Slots 0 and 1 hold the light and pink cross bitmaps, which createCrossBitmap builds from the points. Slots 2 to 7 don't use the points at all. They hold the twinklepink_filter01/02 and gold_filter01/02 drawables, a solid amber bitmap at the view size, and gold_filter_light. selectSparkles returns null when no points are set or none survive filtering. In that case all eight slots stay zero, and styles two and three lose their colour layers as well as their crosses.

The cause is simply the scope of that null check. It guards the whole block, but only the cross textures need the points. The fix is to keep slots 0 and 1 inside the check and move the six point-independent loads after it, so they always run. Another option is to return some dummy non-null point list so everything loads. That would make createCrossBitmap draw crosses from points that don't exist, and it hides the real condition. Loading style textures per style on demand would also work, but it is a larger restructure than this needs. Moving the unconditional loads out is the smallest change that matches what the textures actually depend on.

Edge cases. With crossPoints null, slots 0 and 1 stay zero while 2 to 7 get real texture ids. The draw code for style one, and for style two's use of slot 1, presumably already copes with a zero texture, since that was the all-zero case before. I still need to check that the rendering path doesn't treat a zero in slot 1 differently now that its neighbours are loaded. The amber bitmap is still created at viewWidth by viewHeight, so those dimensions must be valid even when there are no points. They don't depend on the points, so that should hold.

The comments need updating too. The field comment on filterTextures says all slots stay zero with no points, which becomes false. It should say only slots 0 and 1 do. The comment in selectSparkles should say callers skip creating cross textures, not textures in general. The comment at the null check should say the same.

A test should pin the dark-photo case. Give the filter an empty point list, run loadTextures, and read filterTextures. Slots 0 and 1 must be zero and every slot from 2 up must be non-zero. The shaders in setupRenderer can't run on a plain JVM host, so the test drives the texture step directly. It reads the private array by reflection, which is acceptable for a Robolectric test.